Sorting boxers by rank in the client gives an unstable or inconsistent order, and it can fail outright. The rank comparison gives one-sided answers when two boxers share a rank or are both unranked. Comparisons should be symmetric and consistent, so ranked lists sort reliably.

The comparison looks up both boxers' positions through Constants.rankManager and then branches on the rank values. It breaks the symmetry a comparator needs in three places. When pos2.rank is -1 it returns 1 even if pos1.rank is also -1, so two unranked boxers each claim to be greater than the other. In the branch where the ranks are at or below -2, it returns 1 when pos1.rank is less than pos2.rank but 0 in the reverse case. At the end, the greater-or-equal test makes two boxers with the same positive rank return 1 from both sides. Sorting can then give an order that depends on input order, and probably a "violates its general contract" error.

I am keeping the existing ordering and only making each branch symmetric. Both -1 gives 0. The at-or-below -2 branch gets the mirrored -1 result. Equal ranks give 0 before the strict greater-than test. A test should check that compare(a,b) equals the negation of compare(b,a) across mixed ranks, and that sorting a list with duplicates works.